The two `setRequest` overloads in `QtsHttpConnection` name their timeout parameter `TIMEOUT`. That reads like a constant, and it does not say what unit the value is in. Callers and maintainers have to guess whether it means seconds or milliseconds. The parameter needs a conventional name that states its unit, with no change to behaviour.</p>

Both `setRequest` overloads take a `final int TIMEOUT`. The GET overload passes it straight through to the one that takes a method. That overload hands it to `HttpURLConnection.setConnectTimeout` and `setReadTimeout`, which both interpret the value as milliseconds. The all-caps name breaks Java's convention for parameters and looks like a static constant. It also hides the unit, which is the one fact a caller needs. I'll rename it to `timeoutMillis` in both signatures and at the two connection calls, and keep it `final`.

I considered converting the value to seconds or adding an overload that takes a `TimeUnit`. The first would change the meaning of every existing call site, so a pure rename is the right scope. Parameter names are not part of the binary interface, so callers need no edits and nothing about connect or read behaviour changes. The same cleanup is going on in other classes, such as renaming `lineEnd` to `twoHyphens` and `test` to `secondText` and dropping redundant casts. This fits that pass. A test only needs to confirm that a request made with a small timeout still times out at the connect or read stage as it did before.